The main screen with three bottom tabs (the CIVA tab, the institution tab and the personal centre) and several other screens still refer to their views through `R.id_2`. That does not match the `R.id` namespace the rest of the project uses, so these references probably do not resolve and the app cannot build or bind these screens. All view ids on the main tab screen should point at the normal resource ids. Its tab bar, click handling and fragment container should then work again, and it should behave like the sibling activities that already use `R.id` correctly.

Right now `MainNewActivity` binds every view through `R.id_2`: the three tab labels, icons and container layouts, the `rlayout_tab` bar and the `content` FrameLayout. The `@OnClick` handler takes the three `relayout_tab` ids from the same place, and so do the `case` labels in its switch. The three methods that add `MainNewFragment`, `MechanismFragment2` and `MineFragment` call `fragmentTransaction.add` with `R.id_2.content`. It is unclear why that name is there. Several other activities, such as `RegisterItemChoicSingleActivity`, mix in plain `R.id.img_back` and `R.id.txtv_title`. So `R.id` is the namespace the build generates, and `R.id_2` probably resolves to nothing. These files then fail to compile, or they point at ids that do not match the inflated layout.

The fix is to change every `R.id_2.x` reference to `R.id.x` and keep the identifier name after the dot. The layout ids such as `txtv_civazhicheng`, `imgTab01`, `relayout_tab01` and `content` stay the same. Only the class qualifier is wrong. I could add some alias class or a resource mapping so that `id_2` resolves. That would keep an inconsistent second namespace around and hide the real problem. Using the standard resource class removes the oddity and makes these screens match how the rest of the code refers to views.

The reference sits in several kinds of places, and all of them need the change together. Every `@BindView` field needs it. The `@OnClick` array and the matching `case` labels in `onClick` must agree, or a tap would reach no branch. The switch relies on `R.id` values being compile-time constants, which the other activities already rely on in their own switches, so that should hold here too. The three `fragmentTransaction.add` calls must target the same `content` container that `mContent` binds, or the fragments would go into a different view or the transaction would fail. The same rewrite is needed across the other affected activities: the single and multi choice screens, `BuyHistoryActivity`, `SelectGradeActivity`, `VideoPlayActivity`, `FeedbackActivity` and possibly more. A half-done sweep would leave the build broken. I still need to search the whole tree for any leftover `id_2` use.

The generated view binding classes probably read these annotations. As the comment in `BuyHistoryActivity` says, each bound id must exist in the inflated layout or binding throws. So for each activity I should check that the layout it returns actually declares every id it binds. If an id is missing, renaming the qualifier would move the failure from compile time to a runtime crash.

For testing, the build should compile with no `id_2` left anywhere. Launching the main screen should bind all eleven fields without an exception. Tapping each of the three tab layouts should show the matching fragment inside `content`. Switching back and forth should reuse the existing fragment instances and not add duplicates. I would run a similar launch-and-click check on the choice, history, grade, video and feedback screens.